Cancelling from the progress screen while the photos' frames are still rendering does not work well. The video service ignores the cancel and keeps waiting. It can then go on to encode and save a new video anyway. The cancel can also remove the video made on the previous run, because that run's path is still the current one. A cancel at this stage should end the run and leave every existing video in place. It should save nothing and return the user to the arrange screen once. The theme-frames test also needs to stay reliable now that Shuffle picks its transitions at random.

O_CreateVideoService currently polls app.selectedPaths until O_ImageCreatorService has produced every frame, and nothing can interrupt that loop. videoPath is assigned only after the wait, just before ffmpeg runs. While frames are rendering, the static still points at whatever the last run produced. Progress_Activity's cancel path probably cleans up the file at videoPath; the existing cancel test checks that a partial file is gone. A cancel during rendering would therefore hit the earlier, finished video. The service would then carry on anyway, encode, and report to the screen.

The service is getting a receiver for Progress_Activity's "action.MAIN" broadcast that sets a cancelled flag and destroys any ffmpeg process. The wait loop checks the flag and returns early, and videoPath is chosen before the wait. Cleanup then touches only the new run's path, which does not exist yet. I prefer this to having the activity stop the service directly. The service owns the ffmpeg process and the polling loop, so it is the one that can end both cleanly. I still need to make sure the receiver is unregistered whenever onHandleIntent ends, including the early return. The new test uses "no registered receivers" to know the run is over.

In this test file I am adding a test for exactly that window. It creates an earlier Video_1.mp4, points videoPath at it, and records the folder listing. It starts both services and waits until the receiver is registered, then clicks cancel and confirms the dialog. It waits for the receiver to go away and for the renderer to finish all 2 * FRAMES frames, so a late encode would have had its chance. It then asserts that the earlier file still exists and the folder count is unchanged. Image_Arange_Activity must be the next started activity, and no second activity may follow, so the service posts nothing to the screen after the cancel.

Separately, VideoTheme's Shine3 (Shuffle) now picks a random transition per pair. The existing frames test runs on app.theme and checks that the centre pixel of the middle frame is neither photo's colour. That is no longer deterministic. I am pinning the test to VideoTheme.Push, which draws through android.graphics.Camera. Robolectric's native graphics does not implement Camera's natives, so a shadow registered in robolectric.properties projects the 3D transform at the device's 576 px distance. With that in place, Push can be checked more strictly than before.

The middle frame should still be 720 by 480. Sampling every 8 pixels in both directions, no sample may be near black, and both the first and second photo's colours must appear somewhere. That pins down that the two photos are pushed together edge to edge, with no uncovered gap. The existing checks on the last frame of each pair stay as they are. Each must show the next photo's colour at the centre, in selection order.